The font loading runnable that builds emoji metadata speaks in opaque names. The typeface helper is typed as `android.support.v4.media.session.a_2` and called through a method `h`. The metadata container is `androidx.fragment.app.y0_2`, which has nothing to do with fragments. Anyone following the TypefaceCompat and EmojiCompat trace sections has to guess what each piece is. The loading flow should read in terms of a typeface compat implementation, its create-from-font-info call and an emoji metadata repository, with the same behaviour as now.

In the loading path of `a0_2`, the runnable opens the "TypefaceCompat.createFromFontInfo" trace section and asks `TypefaceHelper.impl` to turn the single `FontResult` into a `Typeface` through `h(context, fonts, 0)`. It then maps the font file with `BufferLoader.map` and, inside "EmojiCompat.MetadataRepo.create", wraps the typeface and `MetadataReader.read(buffer)` in a `y0_2`. The trace labels already name what these things are. The types and the method do not, so the fix is a pure rename. I'll point the import at `emoji.MetadataRepo`, declare the local as `typeface.TypefaceCompatBaseImpl`, and call `createFromFontInfo` with the same arguments. An alternative is adding wrappers or aliases beside the old names, but that would leave two names for one thing, so renaming the declarations themselves is cleaner. The try/catch structure, the `sectionOpen` break and the order of trace begin and end calls all stay as they are.

Other places have to move too. `TypefaceHelper.impl` must be declared with the new type. The `h` method needs renaming in its class and in any subclasses that override it, and I still need to look for those overrides. `LoadCallback.onLoaded` must take `MetadataRepo`, and `LifecycleTasksTest` must import and cast to `MetadataRepo`. That test should keep pinning down that the loaded repo has a non-null `typeface`, that `metadata` holds the written bytes {1, 2, 3}, and that `loader.callback` is cleared afterwards.